The generated chip model class used by the chip lists on the statistics and body screens is called ChoiceChipModel2. The trailing number says nothing about what the class is for. It should carry a name that says it is the fluent, chainable form of ChoiceChipModel, so readers can tell it apart from the base model.

DateIntervalSelectionController declares four auto-model fields: month, week, year and all. Each is typed as ChoiceChipModel2, the subclass of ChoiceChipModel that implements GeneratedModel. That subclass adds chainable setters such as text, checked and clickListener, and each of them calls onMutation before it changes state. The name gives no hint of this role, and it sits awkwardly next to the base ChoiceChipModel. I am renaming the class to ChoiceChipModelBuilder, because its returns-this setters are builder-style. Behaviour stays the same: only the type name changes, and the equals check switches to instanceof ChoiceChipModelBuilder, which matches the renamed class.

Because the type is referenced in several places, everything has to move together. That means this controller's field declarations and import, and FilterSelectionController's three fields. It also means both _EpoxyHelper classes, which assign new instances in resetAutoModels and give them negative ids. There is nothing new to test beyond making sure the project compiles and the existing chip behaviour on both screens stays the same. Any other references to ChoiceChipModel2 in the project probably need a search as well.